Banner pages and peer lists break when nobody is logged in, and some in-app links crash. Opening a banner with a bare server address, a "/waiters" link without an id, or a "webview" link without a "link" parameter either crashes or loads nothing useful. Pages from our own server crash when they ask the "android" bridge for a token while logged out, and the peer list crashes too. The bridge is also offered to every page, including outside sites, though it should only be there for our own server's pages. All of these should open cleanly while logged out.

Right now uriResolve decodes the URL, takes uri.getPath() and splits it on "/". getPath() can come back null, which would throw straight away. A bare host gives an empty path, and splitting "" gives one empty element, not zero, so the segments.length == 0 check never fires for it. The code then goes on to read segments[1], and probably segments[2], without bounds checks. uriResolveWithOutWebView does the same: it checks that segments[0] is empty and then reads segments[1] directly. For "/waiters" the split gives two elements, so segments[2].matches throws. For "webview" links, !"".equals(link) is true when the parameter is missing, so a null link goes to loadUrl or into the BannerBrowseActivity intent.

My fix for the parsing is to turn a null path into "". I also send an empty path down the same branch as "no segments", which loads the URL as it is, so the bare host simply loads. In the no-WebView variant I only go into segment handling when there are more than one segment. I guard segments[2] with a length check and treat a null link like an empty one. With these guards those cases fall through without starting anything, and the test can assert that.

The bigger change is the "android" interface. Three of the branches call addJavascriptInterface with a new JavaScriptObject no matter which page is loading. shouldOverrideUrlLoading returns false and does nothing else, so the interface stays there when the user follows links off-site. That object exposes getToken, which should only be offered to pages from our own server. I considered filtering inside JavaScriptObject itself, but it does not know which page is calling it. A single helper that decides per URL keeps all four call sites the same. It compares Uri.parse(url).getHost() with the host of Urls.SERVICE_URL, adds the interface on a match, and calls removeJavascriptInterface("android") otherwise. I call it wherever a URL is loaded, including the webview-link branch and each shouldOverrideUrlLoading, so the interface follows navigation. The comparison is on host only, so the port is ignored. A relative or odd URL has a null host, the equals check is false, and the interface is removed, which is the right default. If Urls.SERVICE_URL ever had no host, getHost() would be null and this would throw, so that constant still needs a look. Interface changes probably only take effect on the next page load, and calling the helper just before loading or allowing navigation fits that.

Other code has to change too. JavaScriptObject.getToken dereferences GlobalCacheUtils.getGlobalToken().token, which throws when there is no token, so it needs a null check and should return null. HttpHelper's peer-list handling reads getGlobalToken().mid in every sort branch. I plan to read it once into a local that is null when logged out. js.mid.equals(null) is then false for every entry, so the whole list is kept, which is what we want when there is no "self" to leave out.

A test should open BannerBrowseActivity with a page on the test server's host and check that the "android" interface is a JavaScriptObject whose getToken() is null while logged out. With an outside host it should check that there is no interface. With the bare host it should check that the last loaded URL is that host. It should load a host plus "/waiters" without crashing. It should call uriResolveWithOutWebView with the bare host and with "/waiters" and check that no activity was started. Finally it should build JListActivity and wait for the liveness list to fill, to show the peer list works while logged out.